The choose-index screen's "type" extra is a bare literal 1. The fragment sends it and the activity falls back to it, with nothing tying the two together. The value should have one named definition that both sides share, so the default condensed layout can't quietly drift apart between them.

Right now DataStatisticsFragment.goChooseIndexPage routes to "/home/chooseIndex" with withInt("type", 1). ChooseStatisticsIndexActivity.getType reads getIntExtra("type", 1), and its comment says the fallback 1 is the condensed layout. Nothing connects the two 1s except convention. If someone changes the default on one side, the fragment and the activity's fallback disagree and nothing warns about it. I'll give the value a name, CHOOSE_INDEX_DEFAULT, on ChooseStatisticsIndexActivity, since the activity is what interprets "type". Both the caller and the getIntExtra fallback will use it. I'm not adding a separate constants class, because only this activity consumes the value.

Behaviour has to stay the same, so the constant must equal 1. Other callers of "/home/chooseIndex" may still pass literal types, and I need to check for them. The "type" and "choosedIndex" key strings stay literal for now. A test should check that this fragment's launch still produces the condensed layout, and that an intent without "type" resolves to the same type as one carrying CHOOSE_INDEX_DEFAULT.